On a crumbling (type-0) spike row, standing on any segment sets off only the row's first segment, not the one under the player's feet. On a long row, the player can stand on a middle segment and nothing under them happens, while a segment far away starts to crumble. Standing on a segment should trigger that segment, so the crumble begins where the player actually is.

In updateSpikeRows I walk each row's props and set a boolean standing when the player's feet lie between a prop's top and half a tile below it and the player overlaps it horizontally. After the loop, a type-0 row with standing set triggers first, which is the first non-null prop. That is the bug: the flag records that the player is on some segment but loses which one. Type-1 rows animate from row[0].triggerTime, so only type-0 rows need the actual segment. I will replace the flag with the Prop itself, keeping the first match. Then I check that Prop's triggerTime against -1 and call trigger on it. The first.type == 0 check stays because the row type still comes from its head.

Edge cases: null entries are already skipped. A segment that is already triggered is not triggered again. The test should stand the player over the second segment and confirm that it triggers, or is gone, while spikeRows[0][0] is still present. After that the whole row should still crumble and the player should fall.